Several classes mark nullability with annotations whose names are unclear (Nullable4, NonNull3, ke8, ih8 and similar) and have no import for them. Those classes should use the standard AndroidX nullability annotations, so the contracts read clearly and tooling and lint can check them.

In PlayServicesUtils, getPackageInfo is marked @Nullable4 and its Context and String parameters @NonNull3. The same goes for getVersionFromMetadata's parameters. Neither name has an import in the file, so the meaning rests on whatever those types are elsewhere. The Javadoc already says getPackageInfo returns null when the package is not installed. So the annotation should be the plain androidx.annotation.Nullable, and the inputs NonNull. I import androidx.annotation.NonNull and Nullable and swap each marker one for one. The method bodies stay untouched, so behaviour does not change.

The same cleanup runs across other classes: AppVersionSignature (ke8/ih8, plus r4d on clearCache, which becomes VisibleForTesting), ControlServiceImpl's NonNullable, and the AsrController interface. I keep each mapping faithful to what the code does. buildVersionString accepts null and never returns null. The onError callback arguments stay nullable. Once no source uses the odd annotation types, they may be deletable, but I still need to check that first. A full compile plus a lint pass is the check that matters. A runtime test would only confirm unchanged results, such as getVersionFromMetadata for a missing package.